The cookie header built for Cronet requests gets three things wrong. It crashes with a ClassCastException when the process-wide default CookieHandler is not a CookieManager. It sends no cookies for a URL with an empty path, such as "https://video.example". It attaches secure-only cookies to plain http requests. The header should be empty, with no exception, when the default handler is some other kind. It should treat an empty path as "/". It should send secure cookies only over https.

Right now buildCookieHeader casts CookieHandler.getDefault() straight to CookieManager and only then checks for null. Any other CookieHandler subclass throws ClassCastException, and the catch only handles URISyntaxException. I'll check with instanceof before the cast. That also covers null, so the separate null check can go. Next, uri.getPath() is empty for a bare host, and "".startsWith("/") is false, so no cookie matches. I'll use "/" when the path is null or empty. The filter also ignores cookie.getSecure(). I'll work out from the scheme (a case-insensitive compare to "https") whether the request is secure, and skip secure-only cookies otherwise. Domain-less cookies are still skipped, and path matching stays a plain prefix test.

The caller needs matching changes. FallbackHttpDataSource does the same CookieManager cast. It should take any CookieHandler and pass it to JavaNetCookieJar, so OkHttp still asks a custom handler. Since the header can now be empty, it should clear any stale "cookie" request property on the Cronet source when there is nothing to send. A test should pin down several cases. An https URL with no path gets both a plain and a secure cookie. An http URL gets only the plain one. A non-CookieManager default gives "", and the OkHttp path still asks that handler for the requested URI. The test also has to restore the previous default handler afterwards.